The full-screen helpers in the camera activities decide which system-UI flags to use by comparing the SDK level against bare numbers such as 15, 18 and 19. These magic numbers are hard to read, easy to get wrong by one, and can trigger lint warnings. Express the same version gates with the named Android version constants, in both camera screens, so the code says which release it means. Runtime behaviour on every device must stay the same.

In PublicCam, hideSystemUI and showSystemUI split devices into two bands. The first band is SDK_INT greater than 15 and less than 19. It gets the plain FULLSCREEN | HIDE_NAVIGATION flags, or View.VISIBLE when showing. The second band is 19 and up, and it gets the immersive-sticky and LAYOUT flags. HomeCam has the same pair of methods, written as if/else-if, plus an orientation check of SDK_INT < 18 that chooses between fixed landscape and SCREEN_ORIENTATION_USER_LANDSCAPE. Nothing is broken at runtime. The problem is only readability: a reader has to know that 19 is KitKat and that "> 15" means Jelly Bean and later.

I am swapping each literal for the constant with the same value, so no bound moves. "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which is 15, rather than ">= JELLY_BEAN". That keeps the comparison operator unchanged and makes the mapping one to one. "19" becomes KITKAT, and "18" becomes JELLY_BEAN_MR2. That also matches the existing "Android 4.3" comment. I am changing both activities together so they stay consistent. I am not touching the flag combinations or the if/else structure, because that would go beyond a pure rename. Since the values are identical, there is nothing new to test. A quick check on devices below 16, on 16–18, and on 19 and up should show the same system-bar behaviour as before.